When a video card is opened in the web view screen, that screen gets the HTML snippet, a section URL and a title, but not the video's own link. So it has nothing it can share. Every adapter that opens a video should pass a shareable link for it along to that screen.

In ArticleAdapter2, the click listener builds an intent to WebViewActivity with three extras. "URL" holds the HTML snippet with the iframe, "rurl" holds the section link and "ttl" holds the title. The video identifier, ytId, is only used inside the HTML string, so the receiving screen would have to parse the snippet to find it. I'll add one more extra, "SURL", set from ytId. Because the anonymous listener needs it, I'll capture ytId in a final local, shareLink, just before setOnClickListener. I'm not sure whether ytId holds a bare id or a full embed address, so I should check that before relying on it as a share link.

The same key has to go into every adapter that launches WebViewActivity for a video, so each of them sets "SURL", all but VideoGridAdapter from its own shareLink. WebViewActivity still needs a look to make sure it reads "SURL" and handles it being missing, since other callers don't set it. A test should launch from this adapter and assert that the intent carries "SURL" equal to ytId, with "URL", "rurl" and "ttl" unchanged.